On the car rental checkout, the terms text ("I accept the rental agreement…") is plain text today. The user has to accept the terms before paying, but cannot read what they are accepting, because nothing in that sentence can be tapped. The terms line should carry two tappable links. The first should open the rental agreement in the in-app contract viewer, and the user should land there from the checkout before paying. Reading the contracts should not interfere with the existing payment flow. It also should not interfere with the rule that nothing is paid without the terms accepted.

The checkout form, through its binding's textViewTerms, shows the terms sentence next to the acceptance checkbox. The existing tests check the payment and the gate: without acceptance the alert "rent_car_checkout_terms_warning %s" appears, no rentacar/purchase call goes out, and the user stays on rentCarCheckoutFragment. Nothing lets the user get from that text to the contracts. The nav graph probably already has rentCarContractWebViewFragment, so the missing piece is wiring the text to it.

I want the terms text to be a Spanned holding two ClickableSpans, one per contract. Each span's onClick navigates to the contract web view destination with the relevant contract, and the TextView needs a link movement method so taps reach the spans. Separate buttons or a whole-view click listener would also work. I prefer spans because the links then sit inside the sentence the user is agreeing to, and a test can get at them through getSpans. I need to check that the sentence resource has clear bounds for both phrases so the spans land on the right words. Tapping a link must not tick the checkbox or trigger a purchase.

The new test starts the flow, goes to the checkout for car 2, and fills the form. It then reads textViewTerms as a Spanned and asserts exactly two ClickableSpans. It clicks the first one, idles the main looper, and checks that the current destination is rentCarContractWebViewFragment. The header comment on the test class should also mention that the terms' links open the contracts.